The account journey tests (and other app tests) press buttons, list rows and dialog buttons by calling performClick or performLongClick on the View directly. That fires the handler even when a real user could not reach the view: it may be hidden, disabled, off screen or covered. A test can pass for a flow the user cannot actually complete. The wanted outcome is that taps in these tests only succeed on views a user could really touch, so the tests prove the flow works on screen.

Right now the account test fires clicks straight on views. The random-name button in the profile setup, the first row of the message list, and the dialog's right_btn all get performClick. The long press that deletes a message uses performLongClick. None of these checks visibility, enabled state or whether the view sits inside the visible window, so they can run handlers that no finger could trigger.

I want two helpers on AppDriver, imported as plain functions. The first, reachable, asserts that a user could get to a view and then returns it. The second, tap, checks the same thing and clicks. The long press has no tap form, so there I call reachable(view).performLongClick(), which keeps the same check without a second helper. AppDriver.click(activity, id) already exists, but it finds views by id on an activity. These views come from dialogs, adapters and modify layouts, so a view-taking helper fits better than lookups by id. Putting the check in one place means every test enforces the same rules.

The other tests need the same replacement: settings dialogs, the generate task rows, and the chat list rows. Some of their helpers built views outside the layout. The chat messageRow, for example, binds a detached holder, and that would now fail the check. It has to scroll the real list and find the bound child instead. Inside idleUntil, tap may run more than once while the app settles. It must throw a clear error, not click silently, when a view is unreachable, and a test of the helper should pin exactly that down.